The preference put helpers in AnimationUtil (putInt, putBoolean, putString, putLong) each repeat the same conditional flush block. This copy-paste makes the class harder to read and means any change to flushing behaviour has to be made in four places. Consolidate it so the put helpers share one flush path while behaving exactly as they do now.

Right now each of putInt, putBoolean, putString and putLong writes its value to the Preferences object and then has its own copy of "if flush, call prefs.flush()". The logic is identical in all four. It is trivial, but duplicated, so a future tweak could easily end up in only some of them. I'll pull the conditional into one private static helper that takes the prefs and the flag, and have each put method call it right after its write. Keeping it private means the class's public surface does not change. I'm not inlining an unconditional flush or dropping the flag, because callers probably rely on batching writes with flush=false.

Order matters. The put has to happen before the flush, and that order stays the same. The getters are left alone. Other call sites probably need no change since the signatures stay as they are, though that's worth a quick check. A test should confirm that each put method flushes when the flag is true and does not when it is false, using a mock Preferences.